UserInfoActivity currently fails to build. Its reactive calls, such as the avatar upload, the gender and address updates, the area data load and the user-info refresh, use short method names like a(...) and akd(). The area picker builder uses fy, fz, we and b. None of these match the public API of the libraries the project depends on. The screen needs to compile again and behave as intended, including lifecycle-bound requests and a red-styled area picker, so this part of the app can be built and released.

Every network call here follows the same chain. It is built from AccountApi or CommonRepository, bound to the activity through bindLifecycle(), then handed a BaseRespObserver or a Consumer. Right now the binding step and the subscribing step are both written as a(...). The fire-and-forget refresh in onUserInfoUpdate ends in akd(). The meaning of these names is unclear, and they are not the methods RxJava 2 and the lifecycle helper expose. The area picker has the same problem. Its builder is configured through fy, fz and we, and the data is loaded through b. So the file cannot compile against the libraries it imports.

The fix is to call the real API with the same arguments in the same places. The lifecycle binder goes through as(bindLifecycle()), because bindLifecycle() returns a converter rather than a transformer, so compose would be the wrong fit. The observer or consumer then goes to subscribe(...). The refresh becomes a bare subscribe(), which matches the single call it replaces. On the picker builder, the submit and cancel colours become setSubmitColor and setCancelColor, both still red_text_color. The builder is finished with build(), and the three lists go in through setPicker(provinces, citys, areas). I am not restructuring anything. The callbacks, loading indicators and handleSuccess / onAvatarUploaded paths keep their current logic. Mixing this rename with behaviour changes would make regressions hard to spot.

One edge case matters. The picker is created only when areaPickerView is null and the loaded AreaPickerData is not empty. If the data comes back empty, nothing is shown and the field stays null, so the next tap loads again. That guard sits outside the calls I am touching, so it carries over. The bare subscribe() in onUserInfoUpdate passes no error callback. That matches the single call it replaces, but whether it should handle failures probably deserves its own look later.

The same pattern probably exists in other activities, for example the payment status polling and the bank withdrawal screen. Those need the equivalent RxJava and EventBus names (interval, subscribeOn, observeOn, add, getDefault().post) before the module builds as a whole. For verification, a successful compile is the first bar. Beyond that, a test should confirm three things. A successful avatar upload reaches onAvatarUploaded with the returned string. The gender and address updates reach handleSuccess. An empty area response leaves areaPickerView null while a non-empty one builds and shows it.